On devices set to a Turkish or similar locale, the first-aid result screen can fail to show its image. The image name is lower-cased with the device's default locale, so an uppercase "I" can become a dotless "ı". The name then matches no drawable. Lower-casing here should give the same ASCII result on every device.

Vit_FirstAidResult reads the "Img" extra and lower-cases it with the no-argument toLowerCase(). It then passes the result to getResources().getIdentifier as a drawable name. The no-argument toLowerCase() call uses the default locale. Under a Turkish locale, for example, "I" becomes "ı", so a name like "INSECT" never matches the ASCII drawable name. getIdentifier returns 0, getDrawable(0) throws, and the image stays unset. Resource names are plain ASCII, so the lowering has to be locale-independent. Passing Locale.ENGLISH does that and matches what the pickers already do on their own side of each comparison. Locale.ROOT would work too, but Locale.ENGLISH keeps the code consistent with the rest of the project.

The same default-locale call also sits in Vit_FoodResult, in VitaInfo's dialog icon, and on the search text in the food, blood, first-aid and medicine pickers. All of them need the same fix. A good test sets the default locale to Turkish, starts this screen with an image name containing "I", and checks that the image gets set.